When a SubscriptionOrError builder already holds a subscription or error through its nested field builder, merging in another subscription or error wipes out the fields set earlier. A merge should combine the two, as a protobuf merge normally does, so partial updates keep existing data.

In the generated SubscriptionOrError.Builder, mergeSubscription and mergeError branch on whether a field builder exists. When subscriptionBuilder_ (or errorBuilder_) is present and the payload case already matches, the code calls mergeFrom(value) as it should. But it then calls setMessage(value) unconditionally, outside that if, so the merge result is replaced by the incoming message. Anything set earlier through getSubscriptionBuilder() or getErrorBuilder(), such as an id or an error code, is lost. The fix is to make setMessage the else branch, used only when the payload case differs. Merging into a different case should still replace, and payload_ should stay null once a field builder owns the payload. Both oneof members have the same flaw, so I fix both the same way.

The test needs to create the field builder first, set one field, and then merge a message that sets a different field. For subscriptions I take the merge path through mergeFrom of a whole SubscriptionOrError. For errors I call mergeError directly. Each check asserts that the earlier field (the id "first", the code 403) and the merged field (the topic type URL, the message "denied") are both present.